On the love-code design screen, code button 2 is placed with the wrong horizontal alignment on newer devices. It sits above button 3, and on API 17 and later it does not line up with button 3's right edge the way its ALIGN_RIGHT rule intends. Button 2 should stand directly above button 3, the same width, with its right edge flush with button 3's right edge.

Today the layout for codeLayout2 sets ABOVE and ALIGN_RIGHT relative to relLoveCode_3. On SDK 17 and later it also adds ALIGN_START against the same view. In RelativeLayout, pinning both the right and the start edge to button 3 in a left-to-right layout stretches or clamps the view between those anchors. The view then loses its intended position beside the right edge and probably its full size. This looks like a copy of the button 8 block, where ALIGN_START correctly pairs with ALIGN_LEFT. For button 2 the relative counterpart of ALIGN_RIGHT is ALIGN_END. So I swap the rule, and the pre-17 path keeps using ALIGN_RIGHT alone. I also update the nearby comment so it says both ALIGN_START and ALIGN_END exist only from API 17. The same mistake is in PasswordLoveActivity's params2, so that gets the same fix.

A Robolectric test should set up the activity and idle the main looper. It should then check that relLoveCode_3 has a non-zero width, that relLoveCode_2 has the same width, and that both share the same right coordinate.